The dialog tests leave two menu dialogs uncovered. "Board skin..." is never opened in a setup with no skin folders. Nothing checks that applying a choice there, with the default board unticked and no folder picked, still rebuilds the board and keeps the zoom level. "Toolbar..." is never tested for how it closes: OK should keep a newly added tool button, and closing the window with its title-bar control should throw the pending edits away. Both paths could break without any test failing. I want tests that pin this behaviour down.

The existing dialog tests open a menu item through `open`, drive the dialog on a helper thread with `SwingDriver`, and then check the main window's state. That works for the font dialog. Nothing yet touches the skin chooser or the tool button palette. The skin chooser is the risky one. With no skin folders, unticking the default-board checkbox leaves a folder preview with nothing chosen. Applying from that state has to replace the board and still leave the window usable. The rebuilt board raises the same layout error message that appears at startup, so the test has to dismiss it or it will hang.

For the skin test I keep a reference to `window.boardPanel` before opening the dialog. Afterwards I assert with `assertNotSame` that a new panel took its place, and that `settings.zoomLevel` is still 1. I find the controls by position rather than by label. The first `JCheckBox` is the default-board toggle, and Apply is the second-to-last button. Labels could change with wording, while the order of controls is part of the dialog's layout. The checkbox click happens through `onSwing`. That call throws a checked exception, so inside the runnable I wrap it in a `RuntimeException`.

For the toolbar I write one helper that clicks Add and then closes the dialog one of two ways. The last buttons are Cancel, OK, Add, Update and Remove, so Add is third from the end and OK fourth from the end. The other way of closing sends a `WINDOW_CLOSING` event through `SwingDriver.later`, which mimics the title-bar control rather than Cancel. That path is the one most likely to be handled differently from Cancel. The test first counts `window.toolButtons`. It expects one more button after closing with OK, and no further change after the closing event. Both variants wait for the dialog to hide before returning, so the assertions never race the dispose.

Elsewhere, `AppSettings.layoutMode` is being made final at 0, with its comment saying no other mode exists. The board rebuild in the skin test probably runs through the paths that read it. I'll check that these dialogs don't rely on any other mode.